The Bugly upgrade setup in BuglyHelper refers to the upgrade SDK through opaque package paths. Its entry point, upgrade listener, state listener and upgrade-info type are written as things like d.j.a.e.a, d_2 and e. There is also an import nothing uses. This makes it hard to see which SDK calls the init path makes, and it will break once callers elsewhere in the app refer to the SDK by its real names. I want the helper to use the SDK's public class names, with exactly the same configuration values, listeners and upgrade flow as today.

Today `init` sets a group of static fields on d.j.a.e.a: G and K to true, B and J to false, and C to the context's external cache directory. It installs an anonymous d_2 whose `a(int, d.j.a.e.d_2, boolean, boolean)` starts BuglyUpgradeActivity when the info is non-null. It also installs an anonymous `e` whose callbacks log events, and on download completion it fetches the current task through `d.j.a.e.a.j()`. Later the crash-report path reads module info from `d.j.a.e.a.Y`. Each of these is really a member of Bugly's Beta entry point or one of its listener or info types, but nothing in the code says so. The import of d.i.a.c.y.a.i is never used.

The upgrade activity, ItemActionHandler and other places are moving to the SDK's public names at the same time. They use `Beta.j()`, `Beta.k()` returning UpgradeInfo, `Beta.n(...)` and `Beta.f(true, true, 0)`. If this helper keeps the old paths, the app ends up referring to the same SDK in two different ways, and the listener signature here would no longer match the UpgradeInfo type the activity reads. So I switch to the real names: Beta for the static configuration and the task accessor, UpgradeListener and UpgradeStateListener for the two anonymous classes, and UpgradeInfo in the listener parameter. I drop the unused import. I am not renaming the single-letter fields or methods such as G, D, E or a, because those are the names the SDK exposes. Adding a wrapper layer would hide the same members again, so I use the SDK types directly.

The values and their order must stay exactly as they are: true, false, cache dir, true, false, then the listener and then the state listener. The null check on `info` before starting the activity stays, as does the FLAG_ACTIVITY_NEW_TASK launch from the application context. The download-complete path still does a null check on the task and casts it to b1 to read `k`. The module info from `Beta.Y` still gets 1002, "1.5.0" and "G10". The imports of d.j.a.b, app.download.c and the d.j.a.g classes are still needed and stay in place.

A test should confirm that the project compiles against the SDK types. It should check that an upgrade callback with non-null info launches BuglyUpgradeActivity and that null info does nothing. It should also check that download completion still looks up the task through Beta and handles a null task without crashing. I also still need to search the rest of the project for any remaining d.j.a.e.a references so that nothing is left using the old path.